When creating the master key or the encrypted preferences fails, PreferenceUtil only prints the stack trace and carries on with a null key or null preferences. Failures then surface later as confusing errors far from their cause. A failure in this setup should stop right away and keep the original cause attached.

Right now both try blocks in PreferenceUtil catch GeneralSecurityException and IOException, call printStackTrace, and keep going. If MasterKeys.getOrCreate fails, masterKeyAlias is never assigned. The code then passes that missing alias into EncryptedSharedPreferences.create. If that call fails too, sharedPreferences stays null, and the migration and the published instance are built on a null reference. The real failure gets buried in logcat, and the crash happens later as a NullPointerException somewhere unrelated.

I'll rethrow each failure wrapped in IllegalStateException, keeping the original exception as its cause. Because it is unchecked, the method signature stays as it is, so callers of getIns probably need no changes. I'm not falling back to plain SharedPreferences, since that would quietly change how values are stored. Throwing before the instance is published should also mean a failure doesn't leave a half-built singleton behind, but I still need to confirm that in the surrounding code. The null initialisers can stay, even though they no longer matter on the failure path. A test should force key creation to fail and check that an IllegalStateException comes out, carrying the original exception as its cause.